The waste bin view has three visual and sizing problems. When it is measured without an exact size, its natural width and height come out differently depending on whether it has already been laid out, so a wrap_content bin can change size on a later layout pass instead of staying at its default. The filled cells are drawn without anti-aliasing, so their edges look jagged. The bottom edge of the bin's panel runs past the curved corner on the right. I want a stable natural size, smooth cells, and a bottom outline that meets its corners cleanly.

In onMeasure, when the width mode is not EXACTLY, the target size is built from the side margins plus colNum times cellW. The comment says this relies on cellW still being at its 60px default before the first measure. The height target works the same way with cellH times rowNum. Both cellW and cellH are mutable, and they are probably recomputed from the real size once the view is laid out. After that, a second measure pass computes the "natural" size from the scaled cells and not the defaults, so a wrap_content or AT_MOST bin can settle at a different size than it first had.

I want the natural size tied to fixed values. So I'll add naturalCellW at 60f and naturalCellH at 30f as vals and use them in both target formulas. I'll leave cellW and cellH free to scale for drawing. I could reset cellW and cellH before measuring, but that would tangle measuring with drawing state, so fixed constants are the plainer choice. I'll reword the comment so it no longer depends on measure order. The AT_MOST branch still only clamps wSize down to the target when the limit is at least the target, and a smaller limit is kept, so that part stays as it is.

In init, the cellPaint apply block sets linePaint?.isAntiAlias and not its own isAntiAlias. So the cell paint never gets anti-aliasing, and linePaint's flag is changed from an odd place. I'll set isAntiAlias on the receiver.

For the bottom outline, the left corner starts at x = lineThickW, and rQuadTo moves it right by distance. The rLineTo then adds w - 2 * distance, which ends the line at w + lineThickW - distance. The right corner is mirrored from w - lineThickW, so the line overshoots by 2 * lineThickW. Taking that off gives w - 2 * lineThickW - 2 * distance. A test should check that measuring twice under AT_MOST or UNSPECIFIED gives the same size, matching 476 at density 1 for width, even after a layout at a larger size. It should also check that the bottom path's horizontal segment ends where the right corner curve begins.